EmailFocusListener calls null checks through an opaque short-named class (Intrinsics from o2.p.c, using the method c). This is hard to read, and it doesn't match the Kotlin runtime API that the rest of the code base is moving to. The listener should use the standard Kotlin runtime null-check helper under its real name. Its behaviour on focus loss and focus gain should not change.

Right now the listener imports Intrinsics from an unclear package, o2.p.c, and calls Intrinsics.c(view, "this") three times before touching the TextInputEditText. Other classes in the project are being switched to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, along with the real RxJava, EventBus and Timber imports. This file needs the same treatment so it compiles against the same runtime and reads plainly. I will swap the import and rename the three calls. I'll keep the explicit checks rather than dropping them: they still guard the "this" expression with the same message, and keeping them leaves behaviour unchanged.

Nothing else in the listener moves. On focus loss it still passes the trimmed text, even when empty, to validateEmail through access$getTrimmedText. It still attaches the EmailValidatorRef text validator via CardReaderUtils.addTextValidator. On focus gain it still clears the error on the edit text, not on its layout. A test should confirm those three behaviours. The check should throw only for a null view, which cannot happen here.